The provider methods in CoreComponentsModule have names that don't match what they return. The SwitchView provider is called bankingRepository, for example. This misleads anyone reading the wiring or the factories that call it. Rename each provider after the type it supplies, and keep every caller compiling.

Today PaymentServiceFactory3 supplies a SwitchView by calling instance.bankingRepository with the OrganizationCallbackApi and EventBus. Its class comment names that same method. The method returns a SwitchView, not a banking repository, so the name misleads. The same mismatch appears across the module: beneficiaryRepository returns AccountDetailsView, spendingAnalyzer returns ContactDetailsHelper, and transferCoordinator returns LoanView. The fix is to name each provider after its return type in lowerCamelCase. Once that holds, the new name is predictable from the type. I am not picking fresh descriptive names, which would probably drift again.

In this factory only the call in providePaymentService and the comment change. The argument order stays as it is, and so does the checkNotNullFromProvides wrapping. The module method itself and any other callers of bankingRepository still need a look so the build stays consistent. A test only needs to check that providePaymentService still returns the SwitchView the module builds from the given arguments.